Two rules are not covered by tests yet, and both can break quietly. First, the "how long ago" label on a date-and-time value must count elapsed time in the app's configured time zone, whatever zone the device is set to. Something that happened just now should read "less than a minute" even on a phone set to another zone. Second, an image larger than the size limit on one side must be scaled down to fit, including when its other side equals the limit exactly. It must keep its aspect ratio in both landscape and portrait. These rules need regression tests.

`DateTimeMapper` takes a `TimeZoneConfig`, and `formatEpochMillis` with `FormatType.DateAndTimeType` returns a result with a `passedTimeLabel`. The risk is that part of the elapsed-time calculation reads the JVM default zone instead of the configured one. An offset between the two would then turn "just now" into hours ago or into the future. `ImageSizeCalculator.fitWithin` takes a `WidthAndHeight` and a limit. The risky case is a boundary comparison: when one side is over the limit and the other is exactly at it, a strict or inclusive check in the wrong place could skip scaling or scale on the wrong axis. I will check both implementations while writing the tests, but the tests must state the expected outcome whatever the code does now.

For the time test I set the default zone to America/New_York, which is probably far from the configured zone. I format the current moment and expect the `label_less_than_minute` string. A clock abstraction would be cleaner, but the mapper seems to read the real clock. So before sampling the time, I wait out the last two seconds of each minute so a minute rollover cannot make the label flaky. I reset the default zone with `TimeZone.setDefault(null)` in a finally block so other tests are not affected.

For the image test I use 2000×1000 and 1000×2000 with a limit of 1000. I expect 1000×500 and 500×1000. Covering both orientations catches a check that only handles width or only height when the other side is exactly at the limit. Both tests go in `CoreRulesTest` next to the existing rule checks and need the `ImageSizeCalculator`, `WidthAndHeight` and `TimeZone` imports.